In BankCardVerActivity, the SMS confirmation dialog and the photo/album bottom dialog still wrap every findViewById result in an explicit cast such as (TextView) or (TimeButton). Other screens are being cleaned up the same way, so these casts are now inconsistent noise that the IDE flags as redundant. The lookups should read the same as elsewhere in the project, and the dialogs must behave exactly as before.

Right now the confirmation dialog built from R.layout.dialog_sign_confirm pulls out btnSend, ivClose, tvConfirm, editText and tvTitle with casts. getHeadDialog does the same for tvPhone, tvAlbum and tvCancel from R.layout.sethead_layout. MainActivity already looks up btnSend, ivClose and editText on its dialogCustom without casts, and is losing the one cast it has left on tvConfirm. WaitSignActivty is losing its cast on tvtxt. So the cast-free form is what I'm aligning this file to.

I'm dropping the casts instead of wrapping lookups in a helper or switching to view binding. The target type can be inferred from the declared variable, so removing the cast keeps each call as short as possible and touches nothing else. That inference only compiles if DialogCustom.findViewById is generic, which the cast-free calls in MainActivity suggest. I'll still check its signature before relying on it. The editText field has to have an EditText-compatible declared type for inference to pick the right T.

Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. I can't see a null check around these lookups, so a missing id would still surface as a NullPointerException later, for example on tvTitle.setText("验证码确认"). A test should confirm that both dialogs open, show their title and wire their click listeners as before.